When the partners list cannot be fetched, for example because of a network error, the screen stays empty and nothing tells the user. The user should get a clear message that the partners could not be loaded, the same way the other list screens report it.

Right now the Ion callback in Activity_ChoisirPartenaires only acts when result is non-null. It reads the "partenaires" array and fills the category lists. When result is null it does nothing, so the lists stay empty and the user can't tell a failed load from a category with no partners. The same gap exists in the members, pedagogy and events screens, and I'm handling them together with one approach.

I'll add an else branch on the existing null check that shows a long Toast built from getApplicationContext(): "Impossible de charger les partenaires." I'm keying on a null result rather than on e, because the existing check already treats null as "nothing to show". A dialog or a retry button would be heavier than what the other screens use.

The message only replaces silence. Nothing gets retried, and the activity stays open. This needs the Toast import. A test should make the webservice unreachable, open this screen, and assert that the latest toast reads exactly that message.